The connector API exposes the connection user and password under misleading names: getDialectId returns the database user name and getDialectName returns the user's password. Anyone reading the code or implementing a new connector can easily mistake these for dialect metadata. They should be renamed so their names say what they return, consistently across the abstract connector, every database connector, and all callers.

In AbstractDatabaseConnector the two abstract methods are documented as "dialect id" and "dialect name". Every implementation (Oracle, MySQL, PostgreSQL, SQL Server and the two JavaDB connectors) actually returns the PARAM_DB_USER and PARAM_DB_USER_PWD properties. In the Oracle connector, getDialectName feeds the blank-password check that returns 2 and the current-password comparison in the password-change routine, and getDialectId supplies the user token in the CHANGE_PWD statement. The names hide all of this. MySQL even needs inline comments ("User name", "User password") to explain them. So I'm renaming rather than adding aliases, and the new names getUserName and getUserPassword say what the methods return without comments.

Because the methods are abstract and marked @Override, every subclass has to be renamed in the same step or compilation breaks. Callers change with them: DatabaseUpdater (the update log user and the db.lf.schema.user property), DatabaseHelper, and the @see javadoc references in the JavaDB connectors. Anything outside these files that calls the old names, such as other modules or reflection, still needs a search. Behaviour must not change. Return values, the property keys, their empty-string defaults and the blank-password return of 2 stay the same. A test should check that each connector returns the configured user and password through the new accessors.